The view binding class for the new home detail screen has no three-argument inflate factory. It only offers the existing root accessor and its other parts. A fragment or adapter that wants to build this layout from a LayoutInflater, with an optional parent and a choice of whether to attach, has no single call that both inflates fragment_new_home_detail and wires up every child view. Callers end up inflating and looking up views by hand. The binding should offer the standard inflate-with-parent entry point that other bindings in the package are getting. It should fail clearly when a required child view is absent.

At present FragmentNewHomeDetailBinding already holds typed fields for the screen's children and returns its root from getRoot. It has a constructor that takes the ConstraintLayout root plus eleven views: appBarLayout, avatar, collapsingToolbar, currentCallsView, debugButton, homeKeysBackupBanner, newLayoutCreateChatButton, newLayoutOpenSpacesButton, roomListFragmentContainer, syncStateView and toolbar. What it lacks is a factory taking LayoutInflater, a nullable ViewGroup parent and an attachToParent flag. The sibling bindings, FragmentHomeDetailBinding, FragmentHomeDrawerBinding and FragmentNewChatBottomSheetBinding, are getting the same method, so I keep this one identical to those.

I always inflate R.layout.fragment_new_home_detail with attachToParent set to false. If the caller asked to attach, I then call parent.addView(root) myself. That keeps the returned object the inflated root rather than the parent, so the cast to ConstraintLayout holds. Passing a null parent with attachToParent true throws on addView. The parent is annotated @Nullable, but this pairing is a caller error, and the sibling bindings treat it the same way.

I look up each child with ViewBindings.findChildViewById, in the same order as the constructor arguments. Every lookup sits inside a labelled block named missingId. Before each lookup I assign the current R.id to a shared int, and a null result breaks out of the block. After the block I resolve that id through root.getResources().getResourceName and throw a NullPointerException reading "Missing required view with ID: " followed by the name. This gives one exit path that reports the exact view that is missing, without a try/catch or a per-view message. Only the success path returns, by passing all eleven views to the existing constructor.

The file needs new imports: Nullable, ViewGroup, ViewBindings, the app's R class and LayoutInflater. Other types the method uses, such as AppBarLayout, CollapsingToolbarLayout, CurrentCallsView, KeysBackupBanner, FloatingActionButton, FragmentContainerView, SyncStateView, MaterialToolbar and NonNull, are presumably imported already because the existing fields and constructor use them. I should still confirm that. I also need to check that the layout really declares every one of these ids and that its root is a ConstraintLayout, or the cast fails at runtime.

A test should inflate the binding with a null parent and false, and check that getRoot is a ConstraintLayout that has not been added anywhere. It should check that each field is non-null and is the view with the matching id. A second case should pass a real parent and true, then confirm that the root ends up as the parent's child. A test using a layout that lacks one id should expect the NullPointerException, with that id's resource name in the message.